The tile downloader still relies on the old tile descriptor and layer members: the relative cache path property and the usesSsl() check. Those are being reworked elsewhere, so the downloader needs to use the updated accessors. It must still create cache directories and decide on SSL exactly as before.

Today downloadToFile takes tile.relativePath and returns 0 when it is null. It then uses that path in FileUtils2.createDirectories under fRoot before resolving the cache file. The connection setup calls tile.layer.usesSsl() to decide whether an HttpsURLConnection gets applySslSocketFactory. The descriptor and layer types are changing in other files. The relative path probably moves behind an accessor method, and the SSL flag becomes a property, so these two call sites have to follow.

I am only moving to the new accessors: getAltUrl() for the path and isSslEnabled for the layer. I keep the null short-circuit returning 0 and the HttpsURLConnection guard as they are. The name getAltUrl is unclear for something used as a relative directory path, so I need to confirm it returns the same relative path that resolveCacheFile expects. If it does not, directory creation and the output file would disagree. A test should check that a download lands at resolveCacheFile(fRoot), that a null path writes nothing and returns 0, and that the SSL factory is applied only when the layer reports SSL enabled.